The ISO 8601 date parser copies the shared FORMAT_ISO_8601 pattern into a local variable named format1 before using it. The indirection hides which pattern is being checked. The function should use the shared constant directly so it reads clearly, and parsing behaviour must stay exactly the same.

In getDateFromFormatIso8601 the local format1 does nothing but alias FORMAT_ISO_8601. It is used in two places: the isValidFormat check and the SimpleDateFormat constructor in the milliseconds branch. Its generic name suggests a separately defined pattern, so a reader has to look back to see it is just the shared constant. I'll drop the local and pass FORMAT_ISO_8601 to both. Behaviour should not change: same pattern string, same UTC timezone, same Locale.getDefault(). I'll leave format2 local, because it is a literal defined only in this function and has a comment explaining that Z is a numeric offset.

The order of the when branches stays as it is, so input with milliseconds still takes the first branch. No other files change alongside this one, so I need not check that they still refer to FORMAT_ISO_8601 consistently. A test should parse a timestamp with milliseconds and confirm that the resulting Date matches the UTC instant. It should also confirm that the format2 path still parses a numeric offset.